On the change-CBD screen, tapping submit with both fields filled closes the screen at once, before the server replies. The user never gets to see whether the change failed and cannot retry. The screen should stay open until the server confirms success, and close only then.

Right now the submit click handler checks that county_et and address_et are not exactly empty, calls changeCbd(), and then immediately calls AppManager.getAppManager().finishActivity(). changeCbd() only queues the request, so the activity is gone while the request is still running. The reply handler then shows the "修改失败,请重试" toast and dismisses the dialog on an activity that is already finishing. The user sees no useful feedback, and the form is gone when a retry is needed.

I'm moving the close into the reply branch where a = "yes", after dialog.dismiss(). It only runs when map.get("status") equals "10000", the same value the handler already treats as success. I'll call finishActivity(ChangeCbdActivity.class) so it targets this screen specifically instead of whatever AppManager has on top of its stack. The failure branch and the "no" branch leave the screen open, so retry works. A test should check that the screen stays open after a non-10000 status or a connection failure, and closes after 10000.